The firmware-update screen for the watch misbehaves in a few ways. It keeps the screen awake even after the user leaves it, and it still acts on a "device file ready" notification after it has been closed, which can send an update command to a watch nobody is looking at. If no watch has been found yet, tapping to show the device or to start the upload crashes instead of telling the user. When the scanner reports the bootloader more than once, the upload can start twice. Leaving the screen should let go of the screen and the notification, a missing watch should give a clear message, and each scan should start only one upload.

The update activity holds a wake lock while it is in front. onPause unregisters the DFU progress listener but never releases that lock, so the device stays awake after the user leaves. The screen also registers updateReceiver for the "device file state success" broadcast, and onDestroy unbinds the BLE service without unregistering that receiver. A late broadcast can therefore still reach a destroyed activity and make it send a DFU command to the watch. I release the wake lock in onPause and unregister updateReceiver in onDestroy. That pairs each release with the step that acquires it. The lock is acquired again on resume, which the test confirms by checking that the latest wake lock is held again after a pause and resume.

showTargetDevice reads targetDevice.getName() straight away. If no scan has matched a watch yet, targetDevice is null and the app crashes. In that case I set the device name view to dfu_not_available and return. The start-upload path checks that the file is valid but never checks for a device. Right after that check I add another: if targetDevice is null, show the dfu_no_device_message toast and stop. I put it after the file check so that an invalid file still reports its own message first.

The duplicate upload comes from the LeScan callback. Matches are compared on the first 14 characters of the MAC. The scanner can report the same bootloader twice before the main thread handles the first report. Each report that gets through sets targetDevice and goes on toward starting DfuService. I could keep a separate "already started" flag, but the activity already tracks a scanning field. Requiring scanning to be true together with the MAC match means that once the first match stops the scan, anything still queued is dropped. That gives one upload per scan without adding new state. I should still look at exactly where scanning is cleared, to make sure it flips before the second queued callback is handled. The test will show whether it does.

For tests I add two cases. The first builds the activity and checks the wake lock across pause and resume. It then pauses, stops and destroys the activity, sends the success broadcast, and asserts that the fake watch never received a packet starting with CMD_DFU. The second clicks the show-device button with no target and expects dfu_not_available in the name view. It then loads a zip and taps start, expecting the no-device toast. Next it starts a scan, grabs the single LeScan callback from the shadow adapter, and calls it twice with the bootloader device before idling the looper. Finally it asserts that exactly one DfuService start carries the bootloader address, with the next lookup returning null.

The test file needs imports for assertFalse, assertNull, BluetoothDevice, ActivityController and ShadowPowerManager.